The table loop's configuration check does far more than the task relies on. Besides checking that the loop input exists and that every table variable and filter names its column, it judges separator and quote characters, blank variable names, missing filter values, column numbers below 1, and columns named without a header row. The check should report only what the task needs: each variable and filter must give a column name or a column number. Alongside this, unused constructors and getters should go, prefix constants should be private, and the default-mode constant should not be duplicated.

Today checkConfiguration in TableLoop does several things. After checking the loop input, it unescapes the separator and quote with StringEscapeUtils.unescapeJava and requires each to be exactly one character. It flags blank table variable names. For each filter it builds a description from the column name or number and flags a null value. checkColumn then rejects a missing name and number, a number below 1 ("Column numbers start at 1."), and a name-only column when hasHeader() is false. I want to keep only the rule the task depends on: every variable and filter names its column one way or the other. I'll write that as a short comment at the top of the loops so the narrow scope reads as deliberate.

checkColumn becomes a single test, StringUtils.isEmpty(columnName) && columnNumber == null, with the same "has neither a column name nor a column number" message. The old code tested isNotEmpty, so a whitespace-only name still counts as present, as it did before. Filters are always described as "table filter", so the message no longer says which column the filter is on. That is acceptable because this path only fires when there is no column at all. With checkCharacter gone, the StringEscapeUtils import is probably unused and should go. hasHeader() needs a look to see whether anything else still calls it. Whether separators, filter values and header lookups are also caught where the table is read still needs a look; I won't assume they are.

The other edits are tidying. There are unused constructors on Input, Output, ExpressionException, TransformExtraVariable and BasenameExtraVariable, and unused getters on PipelineConfigurationError. The WorkflowNamespacePrefixMapper prefixes become private. PipelineConfig uses PipelineRunner.DEFAULT_MODE instead of its own copy, and switches to defaultIfBlank, so a whitespace-only mode now also falls back to the default. Tests should pin the exact "neither" message for a variable and for a filter. Configurations the removed checks used to reject should now pass checkConfiguration, so any existing assertions on the old messages need updating.